The outliner list only shows the first 40 outliners from the server. Anything past that is never fetched, and the local refresh then drops it from the device. Users with more than 40 outliners should see all of them after a sync.

Right now the refresh calls OutlinerService.loadMyOutliners with offset 0 and limit 40, and on CODE_OK it runs outlinerDao.deleteAll before storing the response. The comment says outliners missing from the response are deleted locally. With only one page requested, anything past the first 40 counts as "missing" and gets wiped, so the local copy is capped at 40. The fix is to keep requesting pages while the last one came back full, using the accumulated size as the next offset and appending to the first list. Each page's code is copied onto the combined list, so a failed later page makes the whole load fail and skips deleteAll. Saving a partial list would look like mass deletion.

Edge cases: a count of exactly 40 costs one extra request that returns empty. A failure on the first page still stops the loop right away. The other OutlinersRepository, which uses pages of 10, has the same cap and needs the same loop plus a corrected comment. Tests should create 41 outliners (and 11 for the paginated-by-10 path) from another client and check that the list shows every one of them.